This panel encodes its graphics data with `sun.misc.BASE64Encoder`, a JDK-internal class that newer JDKs no longer provide, so the project cannot build there. It should build on current Java while producing exactly the same "[GRAPHICS:...]" text as before, so stored and compared values stay valid.

Today the method zips the result of `performer.calculate(v)`, then passes the bytes through `BASE64Encoder` via the `CharacterEncoder` abstract class. I want to switch to `java.util.Base64`, the same way the related classes (`hproc`, `crypt`, `bhpanel`) are moving. Plain `Base64.getEncoder()` would give one long unbroken line, which differs from the old output. The legacy encoder wraps its output at 76 characters, each from 57 input bytes, with a newline between lines. So I use `getMimeEncoder(76, "\n")`.

One difference remains. The old encoder also ends the final line with a newline when that line is full, meaning the input length is an exact multiple of 57. The MIME encoder never adds a trailing separator. So I append "\n" in that case, guarded by `b.length > 0` so empty input still gives an empty body. The other classes need less care: `crypt` and `hproc` encode only 12 bytes, and `bhpanel` strips newlines anyway.

A test should compare the new output with known old output for input lengths 0, 56, 57, 58 and 114.